The parameter list in the selection panel of the K. Mills dialog sets its checked mode with a bare literal 2. The reader has to know Swing's selection-mode numbering to see that multiple selection is meant. The call should say what it means, matching the rest of the dialog's cleanup of magic numbers, with behaviour unchanged.

In the SelectionPanel constructor, parameters.setCheckedMode(2) presumably asks for multiple-interval selection. I'm assuming the check-box list follows Swing's ListSelectionModel numbering, which the companion KMillsDialog edit (0 becomes SINGLE_SELECTION) supports. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION has the value 2, so naming the constant documents the intent without changing runtime behaviour. That needs an import of javax.swing.ListSelectionModel.

I prefer the standard Swing constant over a local one because the setter probably just forwards the value to a selection model. Reusing the JDK name keeps it consistent with the other call sites that change alongside it. There are no edge cases, since the value is identical. I should still check that setCheckedMode really interprets its argument using ListSelectionModel values; if it uses its own scheme, the name would mislead. A test only needs to confirm that the panel's parameter list still lets several items be checked at once.